ConsumeRecordView holds two fields for one ViewPager: `pager` and `viewPager`, which is only ever set to the same object. Having two names for one pager is confusing and invites the two drifting apart. Everything should use a single field, and the tabs should keep switching pages as they do now.

In ConsumeRecordView, onCreate looks up `R.id.view_pager` into `pager`, then assigns `viewPager = pager`. The adapter is set through `pager`, and RecordTabClickListener calls `recordView.viewPager.setCurrentItem(1)`. Both names point to the same instance, so the duplicate adds nothing. The risk is that a later edit reassigns one field and not the other, and then the tabs act on a stale pager. I keep `pager`, since the lookup, the adapter setup and most uses already go through it. Keeping `viewPager` instead would mean renaming more code for the same result.

Because `viewPager` is package-visible, anything in the package that reads it must switch to `pager`. That includes RecordTabClickListener's onClick and its doc comment. ConsumeRecordTabClickListener and the fragments probably need the same check. A test should confirm that tapping the second tab moves the pager to index 1, and that the first tab still behaves as before.